On the phone-number confirmation screen, the phone and verification-code inputs get a new text watcher each time the view model or its listeners change and the binding re-runs, but the old watcher is never detached. After a few rebinds, a single keystroke fires several watchers. The inverse-binding update and the view model's input listeners then run more than once, and stale listeners from a previous view model keep receiving edits. Each input should have exactly one active watcher that reflects the current binding, with earlier ones detached. That keeps input handling correct and stops old view models from being kept alive.

In executeBindings, when the dirty flags match 0x18L, the code calls addTextChangedListener on phoneInput and codeInput. It passes the freshly computed combined watchers: stringEdittextPhoneInput…InverseBindingListener and stringEdittextVerifyInput…InverseBindingListener. The names are unclear, but they probably wrap the view model's new phone and verify input listeners together with the inverse-binding listener. EditText keeps a list of watchers, so every pass through this branch appends one more, and nothing ever removes them. That is the cause of the duplicate callbacks and the stale references.

The fix is to remember what is attached to each input and swap it out. I'll add two nullable fields, mBoundPhoneInputWatcher and mBoundCodeInputWatcher, next to mDirtyFlags. In the branch, for each input, I remove the previously stored watcher if there is one. Then I add the new watcher only if it is non-null, and store the new value even when it is null. Storing null matters: if the view model is cleared, the old watcher is detached and nothing stale is left to remove later. Another option is the TextViewBindingAdapter-style approach of keeping the watcher in a view tag via ListenerUtil. The fields are simpler, they keep the state inside this binding class, and nothing in this file uses that tag mechanism. Since the class already keeps state in mDirtyFlags, plain fields fit.

Edge cases include the first bind, where both fields start null and only an add happens. If the same watcher instance is recomputed, a remove followed by an add leaves it attached exactly once. A null new watcher must not be passed to addTextChangedListener. I should check that the @Nullable annotation is already imported in this file; if it isn't, the annotation needs an import or a fully qualified name. The other branches, such as setEnabled under 0x12L and the tipView click listener, do not need to change.

A test should rebind with a second view model, or fire the listeners' change several times. It should then type a character and assert that the inverse-binding callback and the view model listener each run exactly once, and that the first view model's listener no longer runs. It should also bind a null view model and check that typing triggers none of the earlier listeners.